The leave-a-message-for-your-child screen no longer builds. Each screen that asks for runtime permissions calls the shared permission helper by a different name, and the screens mix Java-style getter calls with property access on the app, the student, the recorder path and the server result. The permission helper and its callback are being moved to one naming scheme across the app, and the shared extensions are becoming properties. This screen needs to follow both so it compiles. Recording permission, text-or-voice sending, the fee check and the refresh event must all behave exactly as they do now.

This activity asks for RECORD_AUDIO through a PermissionHelper built with itself as both the activity and the callback. The voice button calls `permissionHelper.request()`. The activity supplies its request code through `getRequestCode()`, returning 10001. It hands permission results to `permissionHelper.onRequestPermissionsResult(...)` and falls back to `super` when the helper does not claim them. Other screens use different names for the same steps: SplashActivity calls `handleRequestResult` and overrides `showPermissionDenied`, SafeMemberEditActivity calls `checkAndRequest`. I am settling everything on one helper and one callback. The helper offers `requestPermissions()` and `handleResult(...)`. It asks the callback for `getPermissions()` and `getPermissionRequestCode()`, then calls `onPermissionGranted` or `onPermissionDenied`. This activity has to rename its request-code override and its two helper calls to match. I also need to check that it overrides `getPermissions()` with the record-audio permission, since the helper now reads the list from there.

The second cause is accessor style. The file calls `getStudent()`, `getName()`, `getPath()`, `getIsoperate()`, `isFee()`, `getClassid()`, `getSchoolid()`, `getGuid()`, `getUnionid2()`, `getNickname2()`, and `getSuccess()`/`getMsg()` on the result. CircleEditActivity is also being moved to read `unionid`, `nickname` and `eventBus` as properties. I will switch this file to the same property form: `student`, `name`, `path`, `isoperate`, `isFee`, `classid`, `unionid`, `nickname`, `success`, `msg`. `kRandomId(this)` becomes the receiver-style `this.kRandomId()`. `getRestDao2()` can stay as it is, because a top-level function by that name is available with its own JVM name, kept apart from the `restDao2` property getter.

I am not rewriting the duplicated `application as? MyApp ?: throw ClassCastException(...)` expression through an `app` extension. That is possible, but it is a separate cleanup. Here I only want the file to compile against the renamed APIs, with every branch unchanged. The send rules stay as they are. The screen toasts "至少发布一项内容" when there is neither a file nor text. It toasts "文本和语音只能发送其中一种" and clears the text when both exist. Sending is allowed when isoperate is 0, or when isoperate is 1 and isFee is 1; otherwise it toasts "您尚未开通此功能". A null student does nothing. A voice message uploads first and sends type "2"; a text message sends type "1".

One edge case is that `path` is probably nullable as a Kotlin property. `File(getPath())` compiled before, but `File(path)` would not, so I use `path!!`. It only runs after `isFileExists(path.toString())` returned true. A null path stringifies to "null", which is very unlikely to name an existing file, so the assertion should not fire in practice. The title keeps `student?.name`, so a null student still reads "给null留言", as the comment there says.

Other work goes with this. The PermissionCallback interface needs the new member names. Every implementing activity needs the same renames: CircleEditActivity, SplashActivity, SafeMemberEditActivity, and probably others. Any remaining callers of the old helper methods need a search. The klib extension imports need to move to their property forms wherever they were used as functions.

Tests should pin down a few things. `handleResult` returns false for any code other than 10001, so `super` still runs. With code 10001 and every result granted, `onPermissionGranted` runs and starts recording. An empty or partly denied result leads to `onPermissionDenied`. If the permission is already held, `requestPermissions()` calls `onPermissionGranted` directly. The send button's validation messages and the isoperate/isFee decision should match the rules above. A successful send posts "EVENT_INDEX_FRAGMENT_REFRESH" and finishes the activity.